The four fingerprint flags on App have names that don't match what they hold. One is set from hardware detection and is called "setup done". One holds the user's preference and is called "key created". The other two are similar. This makes settings and unlock logic hard to follow and easy to get wrong. Rename them to describe their contents. The tests should use the new names.

Today App.initFingerprint assigns fingerprintSetupDone from isHardwareDetected and fingerprintAuthOk from hasEnrolledFingerprints. fingerprintKeyCreated is hardware-detected combined with the stored preference not being "fT7I5pNgFwQEcEC". fingerprintAuthPassed is reset to false at the start of initFingerprint, and Seguridad checks it before building the CryptoObject from cipherHuella, so it probably marks a prepared cipher. I'll rename them to fingerprintHardwareDetected, hasEnrolledFingerprints, fingerprintUnlockEnabled and fingerprintCipherReady. This is purely a rename with no behaviour change, but the comments in SettingsDialog that mention the old names have to be rewritten too.

Every reader and writer has to move together. That means App, Seguridad, SettingsDialog, the reset in CuentaTestUtil, and the settings-dialog test. In the test I set hardware-detected and cipher-ready to true, so the fingerprint row is visible and initFingerprint is skipped. The test should still check that saving with the fingerprint switch on leaves fingerprintUnlockEnabled true. The remaining references in other files still need a search.